copyIfNotEmpty in AppUtils takes and returns mm2, a map type whose name and methods (i, e, k) say nothing about what they do. Callers need it to work with the standard androidx MutableScatterMap directly, so it fits the rest of the codebase and reads plainly.

Today the method tests the source with i(), which is probably an emptiness check. If that is true, it returns the object held in s14.b. Otherwise it builds a new mm2 from source.e, probably the capacity, and fills it with k(source), probably a put-all. The logic is fine. The problem is the opaque type. I am keeping the same shape and switching to MutableScatterMap's own isEmpty, getCapacity and putAll. Sizing the copy from the source's capacity rather than its size keeps the current sizing, and it avoids rehashing during putAll.

The empty branch still returns s14.b itself, not a copy. That field's declared type has to become MutableScatterMap too, or the assignment won't compile. Every caller that passes or stores an mm2 also needs a look and probably an update. A test should check three things: an empty source gives back the identical s14.b instance, a non-empty source gives a distinct map with the same entries, and changing that copy leaves the source untouched.